In-app billing in the Android game has three problems. Price queries and purchase consumption call Google Play's billing service on the UI thread, but those calls wait on Google's servers, so the game can stall. Google asks that they never run on the main thread. When the billing service is not connected, a purchase attempt gives the script no callback at all, and a price query reports success. After the game is destroyed, a new start never binds to billing again. The game should stay responsive, always get a failure callback when billing is unavailable, and reconnect on restart.

Today `querySkuDetails`, `onFinishPay` and the consume path near the pay callback all wrap their `mService` calls in `runOnUiThread` on the `Cocos2dxActivity`. So `getSkuDetails` and `consumePurchase` block the UI thread. When `mService` is null, `getBuyIntent` and `onFinishPay` just return, and the script waits for a callback that never comes. `querySkuDetails` instead reports `IAB_QUERY_SKU_FINISH`, as if the prices had loaded. The release path also sets `mServiceConn` to null, so the next `init` has no connection to bind with. The shared test base hid this by saving that static field and putting it back through reflection before every test.

I'll move that work onto a single-thread executor, `mBillingExecutor`, held in a static field. I prefer one thread to a new thread per call because it keeps billing calls in order. It also lets a test wait for all pending work by submitting an empty task and waiting on its future. Handing work to the executor means callbacks are probably posted back to the UI thread from there, so the test helper `idle` has to drain the executor first and then idle the main looper. When the service is missing, `getBuyIntent` calls `onPayCallback(IAB_STATE_FAIL, null, null)` and `onFinishPay` passes the purchase data along with the failure. `querySkuDetails` reports `IAB_QUERY_SKU_ERROR`. Release stops clearing `mServiceConn`, and the reflective save-and-restore in the test base goes away.

In the fake Google Play service, `getSkuDetails` and `consumePurchase` should throw when called on the main looper's thread. That way any billing call left on the UI thread fails loudly instead of slipping through.

The tests should check several things. A query made after `mService` is cleared reports callback 0 and not 1. A purchase made without the service reports -1 with null data at once. When the activity result arrives, it reports -1 with the purchase JSON, and the item is still owned, since nothing was consumed. Destroying the game unbinds one connection and clears `mService`, and building a new `AppActivity` and idling binds `mService` again. Because `idle` now waits on a future, the tests that use it have to declare `throws Exception`.